In OceanLog.logCustomEvent, the local JSON object is named jSONObject, which is awkward and out of line with normal Java camelCase. It should get a conventional name so the method reads cleanly, and the method's behaviour must stay exactly the same.

Right now logCustomEvent builds a JSONObject called jSONObject. It copies every entry of params into it inside a try block, so a JSONException stops the loop and gets printed. Then it passes whatever was collected to AppLog.onEventV3 with eventName. The odd capitalisation of jSONObject is the only problem. It looks mechanical and makes the method harder to scan. Renaming it to jsonObject fixes that. The name is local to this method, so the rename touches its declaration, the put call in the loop, and the onEventV3 argument, and nothing else in the project.

I'm deliberately not changing anything else here. The null-params precondition stays, and so does the partial-send behaviour on JSONException, which the comment documents. The printStackTrace handling stays too. Reworking any of those would be a behaviour change and belongs in its own task. No new test is needed. Any existing coverage of logCustomEvent should still pass unchanged, because what reaches onEventV3 is the same.